In the doctor list that ByDoctorAdapter drives, scrolling sometimes shows stale data from other doctors. A doctor with no resume or no region info shows the previous doctor's text in that row. A doctor whose booking state is -2, or any value other than 0 or 1, shows whatever "预约"/"已预约" button the recycled row last had. Every row should reflect only its own doctor, and the booking button should match what tapping it actually does.

In getView the holder's views are reused across positions. The resume is written only when getResume() is non-null, and tvRegionInfo is written only when getRegionInfo() is non-null, so a null leaves the earlier text in place. The switch on isBespeak styles tvOrder only for 0 and 1. The existing comment already notes that the click handler treats -2 differently, so a -2 row, or any other value, inherits the recycled row's text and shape. The root cause is that not every branch sets the views. Under view recycling, every branch has to write its view.

I'll add else branches that set an empty string for the resume and the region info. That avoids writing "null" and still clears the old text. For the button, I'll follow the click handler rather than invent a new state. -2 falls through with 0 to the blue "预约" look, and 1 shares its branch with default for the grey "已预约" look. That way every value is drawn and stays consistent with its click behaviour. Hiding the button for unknown states would still disagree with the click handler. The sibling adapters ByDoctorAdapter2, ByTimeDoctorAdapter and ArrangeAdapter have the same gaps and get matching fixes, following their own click handlers. A test should bind a row with a resume, region info and isBespeak 1 into a view, then rebind the same view with null fields and -2. It should check that the text is empty and the button shows "预约" with the blue shape.